The effect-application code has a number of casts that restate a type the compiler already knows. Examples are the look item taken from an Optional, the first mask from TemplateUtils.getMasks, the first palette file in the lip-liner type resolver, and the Boolean from the cache-strategy transaction. They clutter the logic, trigger redundant-cast warnings, and could hide a real type mismatch if a signature changes later. I want them gone here, alongside the same cleanup in related classes, with no change in what any of these paths compute or return.

In this class a few expressions cast values whose static type already matches the target. In the new-look update-first strategy, itemOptional.get() is cast to MakeupItem before its last-modified date is compared with the saved one. The brow-position code casts the first element of TemplateUtils.getMasks(patternGuid) to Mask. The lip-liner builder's resolver lambda casts files.get(0) to PaletteFile before calling getType(). In isUpdatingOrUpdated, the result of SqliteUtils.callInTransaction is cast to Boolean before it is returned as a boolean.

Each cast is only redundant if the source is typed generically. The Optional would have to carry MakeupItem, getMasks would have to return a List of Mask, and the list passed to the resolveType lambda would have to hold PaletteFile. callInTransaction would have to infer its return type from the callable. I still need to check those signatures rather than assume them. If any of them returns a raw type or Object, dropping the cast will not compile, and the real fix there is to tighten the signature, not to leave the cast. That is also why I prefer removing the casts over adding suppression annotations: with the casts gone, the compiler checks the types, and a future signature change shows up as an error instead of a ClassCastException at runtime.

Behaviour should not move. Casting to the static type already held is a no-op at runtime. The Boolean case still unboxes implicitly to the boolean return type, so a null from the transaction callable would throw the same NullPointerException either way. The lookups themselves stay as they are, including the existing get(0) on the mask and palette lists.

The related classes get the same treatment: the hotspot mask in EditSettingControl, the SKU metadata collections in SkuHandler, and the bitmap and JSON parsing casts elsewhere. I keep the casts that still do real work there, such as the element casts on the raw list in the JS bridge. A test needs little beyond a clean compile and the existing coverage. It should confirm that an outdated look still triggers an update, that the brow positions fall back to the mask values when the stored value is -1000, and that isUpdatingOrUpdated still reports true or false correctly.